The wallet composables and their helper that starts wallet effects hold their coroutine scope under the opaque type t62. The same type shows up across many other UI files. Readers can't tell that this value is a coroutine scope, and the compiler can't check it against the kotlinx.coroutines API. Every place that remembers or receives this scope should declare it with the standard coroutine scope type, so its purpose is clear and usage is type-checked consistently. Behaviour must not change.

In the wallet sections, three composable bodies get their scope the same way. They read a remembered value from the composer, create it with jkb.i(composer) if the slot is empty, store it with k0, and then cast it to t62. launchWalletEffects also takes a t62 and passes it straight to hic.e along with an ii1 block. None of this code calls anything on the scope except passing it on, so the type is only a label. The label tells nothing about what the value is.

I'll declare these locals and the launchWalletEffects parameter as kotlinx.coroutines.CoroutineScope and add that import. I won't add a wrapper or a helper to get the remembered scope. A pure type change keeps the composer slot logic exactly as it is. The things to check are whether the value jkb.i produces really is a CoroutineScope, so the cast cannot fail, and whether hic.e accepts a CoroutineScope as its first argument. If either of those still returns or expects t62, the compile or the cast breaks. The same rename has to happen everywhere t62 appears as a scope: GoalDetailsContent, MotivationComponents, FlockDetailContent, LaunchJob, UiBlock, DispatchingLambda, ComposeSwitchLambda2, and probably more. A partial switch would leave mismatched signatures.

There is no runtime change to test for. The useful check is that the project compiles. A smoke test of the wallet screen should then confirm that effects launched through launchWalletEffects still update the summary, page, error and payouts holders, and that no ClassCastException comes from the remembered scope.